Many composable body classes each repeat the same skip-check at the start of f: if (changed & 3) == 2 and the composer can skip, call Q and return Unit. This boilerplate is easy to get slightly wrong and clutters every class. The skip logic should live in one place, and each class should only supply its actual body.

In c_2 today, f casts composerArg to L.q_2 and unboxes changedArg into an int. If (changed & 3) == 2 and composer.C() is true, it calls composer.Q() and returns v2.y_2.a. Otherwise it runs the tag-dependent body. MenuItemLabel, d_2, DietViewLambda, s1_2, SettingSwitch, OptionLabel, q1_2, W4 and i6 carry the same guard. Some unbox into a local first and some inline it. q1_2, W4 and i6 return kotlin.Unit.INSTANCE instead of v2.y_2.a, which probably means the same unit value, but I should confirm that.

I'll make c_2 extend app.ui.ComposableBody, an abstract J2.e_2 with a final f that does the guard. The old f body becomes a content(composer) method. I use a base class rather than a static helper because a helper would still leave the call in every class. The changed value is only needed by the guard, so content doesn't take it. The body's existing returns of v2.y_2.a stay as they are.

A test should pin down two cases. With changed & 3 == 2 and C() true, Q is called and content does not run. In every other case, content runs with the same composer.